The product history store is inconsistent about its database connection. Loading the list leaves the connection open, while inserting and updating close it. Every call also fetches a fresh handle from the helper, even when one is already open. Each operation should release the database when it finishes and reuse a handle that is still open, so connections are not left dangling.

Right now `loadAll`, `insertAll` and `updateAll` each start by overwriting `this.database` with `helper.getDatabase()`. According to the class comment, only the two write methods close it afterwards. `loadAll` closes its cursor but never the database. So after a load the connection stays open, and the next call replaces the field without closing the old handle. That either leaks it or depends on the helper handing back the same instance. I'll have `loadAll` close the database after the cursor. I'll make all three methods fetch from the helper only when the current handle is not open, rather than always reopening. This keeps the lifecycle the same everywhere: whoever uses the handle closes it. I'll update the class comment to match.

One risk is that `isOpen()` is now called on the field before anything assigns it in these methods. The constructor probably initialises `this.database` from the helper, but I need to check that, because a null field would throw here. Other callers that rely on the database staying open after `loadAll` also need a look. Tests should cover a load followed by an insert and another load, and confirm the handle is closed after each call.